The internal browser activity no longer builds against the updated login response and retry state models. It should compile again while still tagging the login payload's source as "cross_plus_android" and still waiting while another call is refreshing the token.

Today the activity calls setSource("cross_plus_android") on loginResponse before wrapping it in a WebviewPayload. The token refresh coroutine spins on retryObj.retryState.status == 17, logging to Crashlytics and delaying 2000 ms each pass. The model classes have changed in other files: source is probably now a Kotlin property without an explicit setter, and the retry state probably no longer exposes status but does expose retryCount. Both call sites therefore fail to resolve. I switch the source write to plain property assignment, keeping the null guard, and move the wait check onto retryCount, keeping the same value 17.

Changing the model back would ripple into every other user, so adapting this caller is the smaller step. One concern remains: the loop only exits when someone else changes the value, so I still need to check where retryState is written and confirm that retryCount is set to 17 exactly while a refresh runs. Otherwise this wait either never triggers or never ends. A test should cover both behaviours: the serialized payload carries the source, and the loop blocks while retryCount is 17 and proceeds once it changes.